Tapping goods in the sale list does not reach the right handlers. The click listener expects a generic host and calls callbacks that the sale list adapter's listener does not expose. A ranking row (type 0) should open the goods on the commodity tab. Any other row, the type-4 row, should get its own entity-click handling. This should compile and be wired to the sale list adapter that actually owns these rows.

Right now GoodsClickListener takes a GoodsActionHost as its owner. In onClick it sends type 0 to owner.listener.onItemClick(goods) and every other type to onItemChildClick(goods). The listener on the adapter that really creates these rows, SaleListAdapter, probably exposes onEntityDetail and onEntityClick instead. So the generic host type and these callback names do not match what the adapter provides. I am typing the owner as SaleListAdapter directly. I am not adding another shared interface, because the surrounding click dispatchers already cast to a concrete adapter and call its listener.

Type 0 is a ranking row, so it goes to onEntityDetail, which opens the goods on the commodity tab. Every other type, in practice the type-4 row, goes to onEntityClick. I will add a short comment that records this mapping. Anywhere that builds this listener with a different owner needs a look, because it will now have to pass a SaleListAdapter. A test should check that type 0 calls only onEntityDetail, and that any other type, such as 4, calls only onEntityClick with the same goods.